The phone mail screen depends on two helper types with unusual dollar-sign names: a set of static readers for mail metadata (date, time, sender/recipient, subject, body, attachment, replies) and the callback contract for attachment and selection events. They sit apart from the view they belong to. The names are confusing, hard to reference from normal Java code, and can clash with the class-file names the compiler gives nested types. I want both to become ordinary members of the mail view, referenced the usual way. Mail rendering and callbacks should behave exactly as before.

Right now PhoneMailView reaches its mail data through static calls on a type called PhoneMailView$MailData. It uses getMailDateTime and getMailFromTo for the header lines, getMailSubject for the wrapped subject, getMailContent when it builds highlights and text lines, and getMailAttach to decide whether to draw the attachment image, with 999 meaning no attachment. Its public delegate field is typed as PhoneMailView$PhoneMailViewDelegate. Both names look like nested types but are used as separate top-level types. It is unclear why they were named this way. A literal dollar sign in a type name is legal but awkward, and javac itself writes nested-class files as Outer$Inner.class, so these names are a real source of collision and confusion.

These helpers exist only to serve this view. MailData reads a Hashtable whose "MetaData" entry is a String array: [0] is the ID, [1] the type, [2] the date as MMDD, [3] the time as HHMM, [4] the attachment, and [5] onward the replies. The delegate interface covers just mailAttach and mailView. So I'll put them inside PhoneMailView as a public static nested class MailData and a public nested interface PhoneMailViewDelegate. Inside the file the simple names then resolve, and every call site just drops the prefix. I could instead make them top-level MailData and PhoneMailViewDelegate files. But they are tightly bound to this view and its mail hashtable format, and nesting keeps that link visible. MailData has to be static because all its methods are static and it holds no reference to a view.

The method bodies have to move unchanged, because mail display depends on their exact output. getMailDate formats as "%d/%d", so 1225 becomes "12/25". getMailDateTime splits date and time by /100 and %100 and zero-pads only the minutes, so 1225 with 905 gives "12/25 9:05". getMailReply returns 999 unless 5+index is strictly less than the MetaData length. That keeps an out-of-range reply index from throwing. The MetaData values are still converted with GlobalMacro.ObjectToInt, and subject, from/to and content still go through GlobalMacro.toStringAny. One thing I'm not changing, but want to note: String.format uses the default locale. That probably doesn't matter for these plain integer patterns.

I'll document the metadata layout on MailData so the magic indices mean something. On the interface I'll record that mailView receives the selected highlight index, or -1 when nothing is selected. That matches how m_nSelectedHighLight is probably used, and I should confirm it against the code that invokes the delegate.

Outside this file, the old dollar-named type files have to go. Otherwise two definitions of the same concept will sit side by side, and the old ones may clash with the new nested class files. Every class that implements the delegate or calls the MailData helpers needs its references updated to PhoneMailView.PhoneMailViewDelegate and PhoneMailView.MailData, or needs matching imports. I still need to search the project for those usages. They are probably the mail list screens and whatever controller handles attachments and replies.

A test should pin down the helpers' output. For getMailDateTime, 1225 and 905 give "12/25 9:05", and a time like 1200 gives "12:00" with two-digit minutes. For getMailDate, 101 gives "1/1". getMailReply should return the parsed value when the index is in range and 999 when 5+index reaches the array length. getMailAttach should read index 4. I also want a simple compile-level check: an implementer of the nested delegate can be assigned to the view's delegate field and gets mailView called with -1 when no highlight is selected.